A live channel that drops after it has started playing is not reliably recovered and then given up on. It should be retried on the same URL at most twice, with each attempt noted in the trace. If it drops once more after that, the player should stop and show the playback error with a retry button, rather than looping or getting stuck.

Two things in PlayerActivity probably get in the way. First, every time a session reaches confirmed playback, the code sets `liveRetries` back to 0. So a stream that drops, recovers, and drops again never uses up its budget, and recovery can repeat forever. Second, the session state guard only lets PLAYING_CONFIRMED move to EXITING or FAILED. A live recovery opens a newer session that needs to go back to CONNECTING, and the guard rejects that. I will stop resetting the counter on confirmation. I will allow PLAYING_CONFIRMED to CONNECTING only when `sess` is not `confirmedSession`, so the confirmed session itself still cannot reconnect. That is narrower than routing every recovery through FAILED. I still need to check where else `liveRetries` is reset, for example on a real zap.

The test serves a one-segment live playlist. It deletes the playlist and waits for the trace "EN VIVO · recuperación N/2 sobre la MISMA URL". Then it restores the file and waits for a higher `playerSession` plus confirmation, and repeats this twice. On the third drop it expects "REINTENTAR", the trace "EN VIVO · reintentos agotados (2)" and "No fue posible iniciar la reproducción". The Harness `write` has to start the backend before it writes, so the media directory exists.